Many activity tests set up a signed-in user by hand. Each one saves the user with UserDbSaver and then calls App.getInstance().updateUser, and the same pair of lines is copied into every test. Tests should be able to sign in a user in one shared step, so that setup stays the same everywhere and any change to how sign-in works only has to be made once.

Right now MessageActivityTest registers users, posts a share, adds a like and a comment, and then makes "me" the current user with two lines: new UserDbSaver().saveUser(me) followed by App.getInstance().updateUser(me). The same two lines appear across the activity tests, in Sao, Yao, YaoHistory, ScanHistory, ShopProfile, ModifyPassword, ChattingList, RecommendUser and UserPostAllShare. PublishSteps already wraps them in its own static logIn(String phone). That helper is a good model, but it lives in PublishSteps and also does the registration, so other tests can't reuse it.

I'll give TestSupport a logIn that takes an existing User and returns it. Taking a User rather than a phone number lets tests like this one register users and seed server data first, and only then sign in. Returning the user lets the simpler tests chain it: TestSupport.logIn(TestSupport.register(phone)). After that, PublishSteps.logIn can be deleted and its callers should probably move to the new helper, which still needs checking. In this file the App and UserDbSaver imports become unused and should be dropped. The behaviour to protect is that MessageActivity still sees "me" as signed in and its adapter still shows both messages, the like and the comment.